The container activities that host view-model fragments do not share one scaffold callback contract. This container expects a `Scaffold.ScaffoldCallback` with `interceptBack` and `onCreateMenu`. Another container expects `createMenu`, `handleBack` and `handleMenuItem`. A fragment that wants to take part in back handling or contribute toolbar menus has to match whichever names its host uses. I want a single callback type with consistent names, `onBackPressed`, `onMenuPrepared` and `onMenuItemClick`, that every container calls the same way.

Right now this activity keeps a `Scaffold.ScaffoldCallback` in its `ContainerViewModel`, and `setScaffoldCallback` stores it there. There are three call sites. The back-key override asks `interceptBack()` before calling `RouteUtil.finishContainer()`. The `android.R.id.home` branch of item selection applies the same rule. `onCreateOptionsMenu` hands the menu to `onCreateMenu`. The other container does the same jobs through `createMenu`, `handleBack` and `handleMenuItem`. Because the names differ, callback implementers are tied to one host.

I want to move both containers onto one interface, `Scaffold.MenuCallback`, and use the shared names. Back handling becomes `onBackPressed()` and menu construction becomes `onMenuPrepared(menu)`. I could wrap the old interface in an adapter, but that keeps two contracts alive and leaves implementers guessing, so a straight rename is cleaner. The meaning stays exactly the same. A `true` return from the back hook still consumes the event. Otherwise the container closes through `RouteUtil`. The home button and the hardware back key must keep following one rule, so both call sites change together. The field type in `ContainerViewModel` and the parameter of `setScaffoldCallback` also change to the new type.

Beyond these two activities, the `Scaffold` declaration itself has to expose the new interface and method names. Every fragment or helper that implements the old callback, or calls `setScaffoldCallback`, needs updating too. I still need to track those down. Tests should pin down three things. A callback returning true from `onBackPressed` prevents `finishContainer` for both the back key and the home item. Returning false lets the container close. `onMenuPrepared` receives the menu when the options menu is built.